The sort header of the food list (name, protein, fat, carbohydrate, calories) is driven by a helper whose class, fields and method have unclear one-letter names, such as `a`, `e` and `a(...)`. Nobody reading the fragment can tell what it sets up or what a sort call shows on screen. The helper should have a clear name, its label and clickable view should be obvious, and the call that marks the sorted column and its direction should say what it does. The screen's behaviour must not change: same labels, same click handling, same highlighting of the active column and direction.

Right now the food list fragment builds five header buttons as `v.a_2` instances, one each for name, protein, fat, carbohydrate and calories. Each wraps a view found under `R.id.headerTypeFood`. The fragment sets the short column labels through the field `a`, registers itself as click listener through the field `e`, and in `updateSortGui` calls `a(boolean, boolean)` on each button. The first argument is whether that button's `SortType` equals `currentSort`. The second is whether `currentOrder` is `ASC`. None of those names tells me that `a` is a text view, `e` is the clickable root, or that the method paints the sort state, so every reader has to go open the helper to find out.

I'll replace it with a small class, `SortButton`, in the fragments package. It has a public final `text` (the `TextView` at `R.id.sort_text`), a public final `view` (the view passed in, which takes the click), and a private `arrow` (`R.id.sort_arrow`). Its one method is `showSort(selected, ascending)`. That method sets the label bold when selected and normal otherwise. It picks `ic_sort_asc` or `ic_sort_desc` for the arrow and makes the arrow visible only when selected, using `INVISIBLE` rather than `GONE` so the header layout doesn't shift between columns. The class gets a short doc comment that says what each part is for.

I could instead just rename the fields and method inside the existing helper. I'd rather have a fresh, readable class next to the fragment that owns this header. The arrow stays private because nothing in the fragment touches it directly: all the fragment needs is the label, the click target and a way to show state. The fields stay public final, as the fragment reads them once in setup and never reassigns them.

The main risk is behaviour drift. The new `showSort` has to do what the old `a(boolean, boolean)` did on screen. I still need to compare the old helper's body against it, especially how it styles the unselected state, whether it hid the arrow or swapped drawables, and which ids it looked up. If the old code used different view ids inside the header item, the layout and the new lookups must agree, or `text` or `arrow` comes back null and the first `setText` or `showSort` crashes. The name button never gets its label set in the fragment, so it probably relies on text already in the layout. That stays as it is.

Beyond this fragment, I need to search for other users of `v.a_2`. Other list screens with the same sort header probably exist and should move to the new class in the same pass, so the old helper can go away rather than linger half-used. The `onClick` handler probably compares the clicked view against the buttons' views, and it has to use `view` now; that needs a look too. `updateSortGui` also resets the list to the first row with `lwFood.setSelection(0)`, and that stays unchanged.

For tests, I want `showSort` pinned down on its own. Selected and ascending should give a bold label, a visible arrow and the ascending drawable. Selected and descending should give the descending drawable. Unselected should give a normal typeface and an invisible arrow. At the fragment level, after `updateSortGui` with a given `currentSort`, exactly one header should show its arrow, and the short labels should match the string resources.